Several consumer classes still depend on the j$ backport types: j$.time.Duration, j$.util.Optional, and the Consumer$_CC helper for andThen. Yet these same classes implement the platform java.util.function.Consumer. Mixing the backport with the standard library ties the code to a desugaring runtime it no longer needs, makes the sources harder to read, and risks type mismatches wherever a Duration or Optional crosses into code that expects the java.* types. These classes should rely only on the standard java.time, java.util and java.util.function types, and behaviour should stay unchanged.

In TypedConsumer, andThen switches on this.kind across cases 0 through 19 plus a default. Every branch does the same thing: it calls Consumer$_CC.$default$andThen(this, after) and assigns the result to combined, which the method returns after the switch. The file also imports j$.time.Duration and j$.util.Optional next to java.util.function.Consumer and java.util.concurrent.atomic.AtomicBoolean. The class already implements the platform Consumer, so routing its default method through a static helper is an indirection the language handles directly. The same pattern appears in KindedConsumer, ConsumerDispatcher, AsyncBindConsumer, TimedConsumer, ConsumerWrapper, SwitchingConsumer and KindConsumer.

My fix is to replace each helper call with Consumer.super.andThen(after) and switch the imports to java.time.Duration and java.util.Optional. Consumer.super is the direct way to reach an inherited interface default, and it is legal here because the class names Consumer directly in its implements clause. I am leaving the redundant switch on kind alone. Every branch is identical, so collapsing it would be tidy, but that is a separate cleanup, and keeping the structure makes this change easy to check as a pure substitution.

The Duration and Optional import swap is the part that needs care. Any field, parameter or return type in this file that refers to those simple names now resolves to the java.* types. Whatever values flow in or out have to agree, so I still need to check the signatures of the collaborators those values reach. KindConsumer shows the same kind of spot-fix: a fully qualified j$.time.Duration becomes java.time.Duration, and an Iterable$_EL.forEach call becomes a plain forEach on the collection. I should search the rest of the project for leftover j$ references, because a single straggler would break compilation or cause a type clash. I also need to confirm that the project's minimum API level provides java.time and java.util.Optional natively, or that some other mechanism still covers them. That deserves a look before the backport dependency is dropped.

For tests, I want one that calls andThen on a TypedConsumer, accepts a value, and asserts that both the original and the follow-up consumer run, in that order, with the same argument. A null after must still throw NullPointerException, as the standard default does. One or two different kind values should be exercised to show the switch did not change the outcome. A compile-level check that no j$ import remains would also guard against regressions.